The admin tab's access password sits as a readable text literal inside the shipped compiled admin class. The same password, typed in any letter case, should still unlock the admin tab, but the class file should not contain it in plain form.

Today doEnter in the admin tab upper-cases whatever is typed into the password field and compares it with the string literal "VP2010". That literal goes into the class's constant pool, so anyone reading AdminTab.class sees it. The fix in the admin tab keeps only a salted PBKDF2 (HMAC-SHA256) digest of the secret and compares digests with MessageDigest.isEqual. The upper-casing stays, so "vp2010" keeps working.

In ControllerJobsTest, the admin login test already types "vp2010", clicks Enter and asserts the password field is hidden. I extend it rather than write a new test. Right after login I read the bytes of AdminTab.class through its class resource and decode them as ISO_8859_1. That charset maps each byte to one character, so an ASCII literal in the constant pool would show up as a substring. I then assert "VP2010" is absent. Together the two checks pin down that login still works and that the plain text is gone. Loading via getResource(...).toURI() with Paths.get assumes the class sits in a directory on the test classpath rather than inside a jar. That is probably true for the test run, but it needs a look. The test also needs imports for Files, Paths, StandardCharsets and AdminTab.